The account-choice screens used by the app switcher do not build. When a push notification or a deep link matches several saved accounts, or none, the app should show a screen for choosing an account, connecting a new one, or dismissing. Right now the decision screen and its wrappers are private to their own files. Their parameter names also disagree between the caller, the wrappers and the shared screen. The switcher cannot reach them and the argument names do not line up. The flows should compile and behave as intended, so that users are never sent to a similar chat in the wrong organization.

PushAccountScreen, DeepLinkAccountScreen and FullScreenProgress are all declared private, yet ApplicationSwitcher calls them from another file. The shared AccountDecisionScreen is also private and lives in a different file from these wrappers. The wrappers pass it `accounts`, `label`, `addLabel`, `onAddAccount`, `cancelLabel` and `onCancel`. AccountDecisionScreen's body, however, reads `matchingAccounts`, `accountLabel`, `connectLabel`, `onConnectAccount`, `dismissLabel` and `onDismiss`. The switcher in turn calls the wrappers with `deepLink`, `navigationRequest`, `matchedAccounts`, `onSwitchAccount`, `onSwitchRealm` and `onClose`. None of those names exist on the wrappers, which declare `link`, `request`, `accounts`, `onAccountSelected`, `onConnectAccount` and `onOpenCurrentAccount`.

I'll make all of these composables internal, so they stay inside the module but can be reached across files. For the names, I'll treat each declaration as the reference and fix the call sites. The body of AccountDecisionScreen already uses its own names consistently, so the wrappers should pass those. The wrappers' own signatures are also sensible, so the switcher should use them. I could instead rename the parameters to match the callers, but that would touch more code and risk breaking the body of the decision screen.

Some changes go beyond these wrappers. AccountDecisionScreen still relies on helpers such as onAccountClicked and accountButtonContent, which probably don't match anything in the code. I'll launch `selectAccount` and `connectAccount` directly from the click handlers on the composition scope, and use small label composables. That needs a `kotlinx.coroutines.launch` import. WokspaceApp's call should use `viewModel` and `workspaceApiClient`; I still need to check its declaration. The argument texts and the label lambdas keep their current wording.

Tests should check that choosing an account calls `onAccountSelected` with that account's id. The connect button should appear only when there are no matching accounts. The dismiss button should call `onOpenCurrentAccount`. Every button should be disabled while loading.